Requests break when a parameter name or value, or a saved login name or password, contains characters such as &, =, spaces or non-ASCII text: the query string gets split or garbled and the server sees the wrong values. Also, when a response carries an error code other than "200" on that path, the caller is never told and waits forever. Both should behave predictably.

JsonDataRequest builds its query string by appending each non-null entry of reqDataMap as raw key=value&. Any & or = inside a value turns into an extra parameter or splits one, and spaces or non-ASCII text go out unescaped. The login URL has the same problem: loginname and password come straight from SharedPreferencesUtil and are concatenated into the query. I'll run keys, values and both credentials through URLEncoder.encode with "UTF-8", which yields form-style encoding (a space becomes "+"), and that is what a query parser expects. encode declares UnsupportedEncodingException, so for the loop I still need to check that the enclosing block handles it. For the credentials I'll catch it locally so the original strings are kept, although UTF-8 is always available in practice. Null values are still skipped.

In parseJsonResponse, when the parsed object is a CommonResp whose getError() is not "200", no message is sent, so the handler never learns the request finished. I'll send obtainMessage(-1) in that case so callers can stop waiting and show a failure. The test should feed an "error":"3001" body and assert exactly one message arrives with what == -1, then clear it and confirm the "200" body still delivers message 1000.